Tests can only run against the shared stub data, so nobody can check how the app behaves when the server sends unusual answers, such as an empty video list. We want a test to be able to start a server backed by its own data folder, so these edge cases get covered.

Today the AppTest base class holds one static server that each test starts with the standard stub data and that stopServer shuts down after every test. The app finds that server through the "dbac.api" system property. A test that wants different data, for example a settings screen whose videos array is empty, has no way to swap in another folder, so those paths go untested.

I am adding a static helper that takes a folder. It stops the current server, starts a new ApiServer on port 0 serving that folder, and points "dbac.api" at the new server's base. I reassign the same static field so the existing @After still stops whichever server is live, and no extra cleanup is needed. Tests that use the helper build their own folder, probably by copying the stub JSON and placeholder image and editing the JSON. They should call it before signIn so the login request reaches the new server. A test should check that an empty video list leaves the title blank and the screen still up.